The stays list in the customer cabinet should let a guest write a review for a past stay straight from that screen, with the form staying open if sending fails. The submit logic for new stay reviews can't be used from there today, so the screen can't offer it.

SubmitReview is a suspend (Int, String, String) -> Unit that calls vm.api.sendReview with the stay's bookingId and the three values. Per its comment, if sendReview throws, `writing` stays set and no reload starts, so the form stays open. Because the class is private, only its own file can construct it. The cabinet screen, which now imports MyStayReview and MutableState, has to build one for each stay. I make the class internal rather than moving or copying it. That keeps one copy of the submit-and-reload behaviour, and the class is still not visible outside the module. SaveEdit gets the same visibility change so the screen can open the edit form for a review that already exists.

MyStayReview.reviewId probably becomes nullable, because a stay may not have a review yet. SaveEdit then has to assert reviewId when it calls editReview. SubmitReview keys on bookingId, so its call does not change. The screen should still only offer editing when a reviewId is present. A test should check two things. First, a failing sendReview leaves `writing` set and starts no reload. Second, SubmitReview sends bookingId rather than reviewId.